The bank card test checks which card becomes the default after a change, but it only compares text and stored data. It never checks that the default card's check mark looks different from the other card's. A visual regression there would go unnoticed, so the test should catch the mark looking the same on both rows.

Today the test in BankCardTest waits until the first row shows "**** **** **** 0002" in tv_bank_code and cardList's first entry matches. It then asserts that card "6222021234567890" has is_default "0". Nothing looks at iv_check, the mark that tells the user which card is default. If the adapter stopped tinting or switching that image, the data would still line up and the test would pass. The similar after-sale test has the same gap with its step icons, and that gets the same kind of check.

I compare the colour each row actually shows for iv_check and assert that rows 0 and 1 differ, using AppHost.shownColour and assertNotEquals. I make no claim about the exact colour values, because those belong to the theme and would make the test brittle. The check has to run after the idle wait so both rows have been rebound with the new default, and before the unbind click removes row 1. AppHost.shownColour probably needs a look to confirm it reads the rendered tint rather than a resource id.